The bookmark screen is out of step with the rest of the app. Its lifecycle hooks and its framework calls (activity, arguments, resources) go through names that are unclear and do not match the standard Fragment API. It also still uses older lookups for a bookmark's image file and comment. As a result it probably doesn't build against the current media item and device registry interfaces. Recording may also not stop when the screen pauses, and the orientation lock may not be released. The screen should use the same conventions and data accessors as the sibling gallery fragments.

Right now this fragment overrides methods named G0, I0 and R0, and it reaches its host through q(), w() and V(). What those names refer to is unclear. The meaning is only implied by what the bodies do. G0 logs that the fragment is being destroyed. I0 calls unlockLandscape. R0 stops an active recording. q() is used wherever a Context or Activity is needed. w() supplies the GalleryMode, MediaFilePath and Editable values. V() supplies drawables. Those are plainly onDestroy, onDestroyView, onPause, getActivity, getArguments and getResources. The other fragments that are changing alongside this one make the same substitutions, so I'm bringing this one into line with them.

The functional risk is in the hooks. If these overrides don't bind to the real lifecycle callbacks, two things go wrong. The onPause path that calls RecordingController.onPlaybackFinished would never run, so leaving the screen mid-recording would keep the encoder going. The onDestroyView path that resets the requested orientation to SCREEN_ORIENTATION_SENSOR would also never run, and the activity would stay locked. Renaming them to the standard callbacks, with matching super calls, fixes both. The bodies stay as they are. The recording check, the log lines and the unlock call keep their current order.

The data accessors have the same problem. The preview block asks the bookmark for getImageFile in four places: the null check, the bounds-only BitmapFactory decode, the EXIF rotation passed to computeCropBounds, and the Glide load. ShareSelectorFragment already asks MediaItem for getMainFile, so I'll use that everywhere in this block. Swapping only some of the four would be worse than swapping none. The crop margins would then come from one file and the displayed image from another. The comment lookup moves from getComment to getMediaComment on the device registry, which matches BookmarkPlaybackFragment and PagerChildFragment. It is still keyed by bookmark.getDir(), the folder and not the file.

I considered adding small private helpers that wrap the unclear calls instead of replacing them inline. That would keep a second vocabulary alive in the codebase with no benefit. Direct calls to getActivity and the rest read the same way as the neighbouring fragments, so I'm not doing that. I'm also leaving getResources().getDrawable as it is, even though it's deprecated. Moving to a themed or compat lookup is a separate change and is not needed for consistency here.

A few spots need care. The onCreate block reads getArguments() for GalleryMode and MediaFilePath before the later null check that decides where Editable comes from. Renaming doesn't change that order, and it deserves its own look. The render thread is built with getActivity() while the surface is being set up. That assumes the fragment is attached at that point, which probably holds, but it's worth confirming. The mute handler only touches the encoder and icons when RecordingController reports it is recording, and that condition stays the same. The remaining call sites that pass the controller a context switch to getActivity(), as do onRecordClick and the mute handler.

A test should check three things. Pausing the fragment while recording must call onPlaybackFinished. Destroying the view must restore sensor orientation. For a bookmark in a non-3 gallery mode, the preview should load from the main file, and the comment view should show the registry's media comment for the bookmark's folder.